Several spinner adapters hold their data in a field called mclasses, even though none of them holds classes. In InterPhoneAdapter the list holds country-code entries (country code and prefix). In the product adapter it holds subscription durations, and in the subject adapter it holds subjects. The name looks copied from a class-picker adapter and misleads anyone reading or changing these adapters. Each backing list should be named for what it actually holds, and the comments should match. Behaviour, counts, labels and data refresh must stay exactly as they are.

InterPhoneAdapter extends ArrayAdapter over MobileValidationResponse.Response. It keeps its own reference to the list passed to the constructor, in a field named mclasses. Several methods read that field. getCount returns zero when the list or mContext is null, and otherwise returns the size. getItem indexes into the list. Both the dropdown row and the custom row build a label from countryCode, two spaces, and prefix. notifyDataSetChanged(List) swaps the field and triggers a redraw. Nothing about this is broken. The field name is simply wrong for the data, and the inline comment in notifyDataSetChanged repeats the wrong name.

I'm renaming the field to mCountryCodes, because both row labels built from it read countryCode and prefix. I could use something generic like mItems, or lean on the superclass's own storage through getItem and getCount. But the adapter deliberately keeps and replaces its own list in notifyDataSetChanged, and getCount's null guard depends on that field. Changing where the data lives is a behavioural change, and that is not what I want here. A plain rename keeps every code path identical. The comment in notifyDataSetChanged has to be updated too, so it keeps naming the field it describes.

The same pattern appears in the sibling adapters, so I'm fixing them together to keep them consistent. In ProductAdapter the field becomes mDurations, matching productDuration. In SubjectAdpter it becomes mSubjects. SubjectAdpter's constructor parameter resys also becomes resource, matching the others, and its notifyDataSetChanged parameter is renamed along with the field. Since that parameter shadows the field, I have to keep the explicit this qualifier on the assignment, or it would assign the parameter to itself. The fields are private, so no outside caller should break. Public methods such as getProductsData and getSubjectList keep their names. Any reflection or code generation that refers to the old field name probably doesn't exist, but it is worth a quick search.

There's no new behaviour to test. A regression check should confirm that InterPhoneAdapter still reports zero rows when given a null list. It should also confirm that with a real list, getItem returns the entry at each position, and the labels read countryCode followed by two spaces and then prefix. After calling notifyDataSetChanged with a new list, getCount and getItem should reflect the new list.